The check that decides whether an automatic Ixrivo sync is needed still reads the old names for the owner's sync status, auth provider and last-sync timestamp. It should work against the sync repository's current members, so that an automatic refresh skips a recent successful sync while a user-initiated refresh always goes ahead.

SyncNeededCheck.invoke still reads owner.syncStatus, owner.authProvider.authStateFlow and snapshot.lastSyncedAt. The repository publishes its state as syncState, and the signed-in state now comes from authRepository.authState. The snapshot's timestamp is lastSyncedAtEpochMs, so the check has to move to those names. The logic itself stays as it is. The check passes only if the projection version and cacheGeneration still match the values it captured and the user is authenticated. After that, a non-AUTOMATIC intent, a recorded error, or the lack of a recent sync triggers a sync. A sync counts as recent if it falls in the 15 minutes before now. A future timestamp does not count as recent.

The repository also has to bump projection.version each time it publishes a snapshot. It has to increment cacheGeneration when it loads another profile or clears the cache, or a stale check would still pass. A test should run a successful sync, then call refresh with AUTOMATIC and expect no requests. A following USER_INITIATED refresh should hit /sync/activities.